When the splash screen starts, a user who already has a base address saved is not taken into the app. With no address set they correctly land on login, but with an address set the splash simply stays put, and after permissions are granted it only repeats the user-state fetch. Users with a configured address should go straight to the main AI screen, and the splash should close.

In SplashActivity there are several places that check AddressOperater.getBaseAddress(). When it is empty they call mOperate.goToLoginActivity(this). When it is non-empty nothing happens, so the splash stays on screen. The permission-granted path behaves differently again: it calls reLogin() and never looks at the address. The missing piece is the non-empty branch. In each of those spots I am adding an else that calls AIMainActivity.launch(SplashActivity.this) and then finish(), so the splash does not stay on the back stack. I am making the permission-granted path use the same address check instead of reLogin(), so every entry point reaches the same decision. I am repeating this small block inline rather than pulling it into a helper, to keep the edit narrow. Folding it into a helper would be a reasonable follow-up.

The loginSuccess callback also calls reLogin(). That callback can fire after mOperate has been torn down, so I am guarding it with a null check on mOperate. One gap remains: every address check still calls mOperate.goToLoginActivity without that guard, which deserves a look. Tests should cover three things. With an empty address, login opens. With a set address, AIMainActivity launches and the splash finishes. Granting permissions leads to the same outcomes in both cases.